In the coupon center list, a coupon row whose type matches none of the known styling branches keeps whatever look its recycled view last had. One example is a type -1 row without a package name. Its type sign text, left background, and pick button colour and background carry over from an earlier coupon, so the same row can look green or another colour depending on scroll history. Such rows should always show the layout's own default styling, so they look the same every time.

The bind method in CouponVH checks for a package row first, which needs type -1 and a non-empty packageTypeName. Anything else drops into an if/else-if chain on the coupon type. Each branch sets tvTypeSign's text, clType's background, tvPick's text colour and tvPick's background, for example the green selector and "#58c778". The chain has no final else. A type it doesn't match, including type -1 with an empty name, leaves those four properties unchanged. Because RecyclerView reuses holders, the row shows leftover styling from the coupon bound to it before. The existing comment even says no branch matches that case.

I could hard-code a fallback look with resource ids, but I don't know what the layout XML sets. Copying it would also drift if the layout changes. So I'll capture the inflated defaults once in the constructor, right after ButterKnife.bind: clType.getBackground(), tvPick.getBackground(), tvPick.getTextColors() and tvTypeSign.getText(). A final else will put them back. The text colour is a ColorStateList, which keeps any pressed or disabled states intact, unlike a single int. The same Drawable instances can be set again on this holder's own views. A view has a single background, and the branches replace it with setBackgroundResource, so re-applying the saved drawable is fine. One thing to check is whether these drawables share state with other holders when mutate has not been called, but reusing them on the same view should be harmless. The comment above the package check also needs updating to describe the new fallback.

A test should bind a holder to a green-styled coupon, then rebind it to an unmatched type such as -1 with an empty package name. It should assert that all four properties equal the freshly inflated values. It should also confirm that matched types still get their specific styling.